The item-click listener on the media grid in Tab4Fragment calls its position argument `i`. That name is vague and does not match the other item-click handlers, which mostly say `position`. Rename it so the handler reads clearly and matches its siblings, without any change in behaviour.

Today the anonymous OnItemClickListener in Tab4Fragment overrides onItemClick with a third parameter named `i`. It then uses that value to pull the clicked item out of mediaAdapter and hands the item's path to the preview builder. The name says nothing about what the value is. It could be taken for a loop counter, and it stands out next to the lambdas elsewhere that use `position`. I am also renaming the first lambda parameter in the sticker and wallpaper screens to `quickAdapter`, because its current names (`a`, `adapter1`) are unclear or easy to confuse with the outer `adapter` field.

The fix is only a rename of the parameter and its one use inside getItem. I am keeping the anonymous class rather than turning it into a lambda or a method reference, so the change stays limited to naming. Nothing else in the body changes: same preview calls, same order, same flags. No test asserts on a parameter name. A quick manual check that tapping an item still opens the right image is enough.